The activities compare `getPlayerState()` against bare numbers such as 5 and 4. A reader cannot tell which player state each number means, and the code silently breaks if the player's state values ever change. Each of these checks should name the state it means, "playing" or "buffering", by using the player's own state definitions. Behaviour should stay exactly the same.

In `MtvBaseActivity`, three places test the player state against the literal 5. `unlockParentalRating()` and the parental-block branch call `startPlayer()` when the state is not 5. The message handler's case 3 starts recording only when `MtvController.getInstance().getPlayerState() == 5`. The sibling activities do the same thing. `ShortCutActivity` tests for 4 and 5, and `ChannelListActivity` tests for 5, where a comment even calls it "state 5". The fix is to compare against the constants on `MTVMFMediaPlayer`: 5 becomes `PLAYING` and 4 becomes `BUFFERING`. That means importing the class in each activity. I am not adding local constants or a helper on the controller, because that would only copy the player's values a second time. The player class is the source of truth.

These checks must stay exactly equivalent, so I have to confirm that `PLAYING` really equals 5 and `BUFFERING` equals 4 in `MTVMFMediaPlayer`. I also need to confirm that `getPlayerState()` returns that same encoding and not some controller-specific one. The `!=` and `==` directions stay untouched. It is also worth searching the project for any other raw state comparisons I haven't caught. A test should pin down that recording starts only in the playing state, and that unlocking parental rating starts the player unless it is already playing.